Retrofit callbacks from the API client need to run on Android's main thread, so that callers can update the UI directly from their responses. Both places where the client builds its Retrofit instance should behave the same way.

The API client builds a Retrofit instance in two places. Each uses the same pattern: set the base URL, add the Gson converter factory and the OkHttp client, build, and keep only the first successful build when retrofit is null. Neither build sets a callback executor. That leaves callback delivery to Retrofit's default. Callers probably assume responses land on the main thread, and I want that stated explicitly rather than left to the platform default.

I'll add a callbackExecutor to both builders. It posts each runnable to a Handler on Looper.getMainLooper(), which needs the android.os Handler and Looper imports. Setting it once in one shared place would be tidier. But the code keeps two separate builder chains, so I change both to keep them consistent. A Handler is created per callback. That is cheap enough and avoids adding a field.

A test should check that an enqueue callback runs on the main looper.